The test class for workouts has separator comments labelled "job 1" through "job 4" between its test methods. These labels mean nothing to anyone reading the file today and suggest a grouping that does not exist. Remove them so the tests read as a plain sequence of self-describing methods.

In WorkoutTest, dashed separator comments reading "job 1", "job 2", "job 3" and "job 4" sit between the setup and the tests and between each pair of test methods. The descriptive method names already say what each test covers, for example exerciseListSetUpDialogFollowsButtonsAndStartsTrainingWithTheList and sortIsForProOnlyAndTheSortedOrderReachesTraining. The numbered labels add nothing and tie the file to a numbering nobody can look up. Renaming them to something meaningful would only repeat the method names, so I delete each separator and its extra blank line and keep a single blank line between methods.

This is a comment-only cleanup. No assertion, helper or annotation changes, so the tests should behave exactly as before and no new test is needed. No other files change, though they probably carry similar labels. I still need to check them so the same cleanup is applied consistently.